In CanvasAlarm, the rule for choosing an alarm row's color is written out separately in four places: when an alarm is added, when a popup alarm is added, when an alarm is updated, and in the state-1 update path. It is the color filter's color, or black when no filter is configured. Some copies use a ternary and one uses an if-block with Color.black, and the comments don't agree either. Please consolidate this so the rule is defined once and every path picks the same color. Displayed colors must not change for any alarm.

Today every handler that writes a row computes its color inline. alarmDataAdded, alarmUpdated and the state-1 branch that updates existing rows each use `null == info.getColorFilter() ? Color.BLACK : info.getColorFilter().getFilterColor(alarmData)`, which calls getColorFilter twice. The popup-add path inside the `getAlarmState() == 1` check stores the filter in a local, defaults to `Color.black`, and overrides it when the filter is non-null. All four do the same thing. The repetition is the problem: a change to the fallback or the filter lookup has to be made four times, and the comment in alarmDataAdded that points at the popup path shows that someone already needed a cross-reference to keep them aligned.

I'll add one private helper, rowColor(AlarmData), that reads `info.getColorFilter()` once into a local and returns `Color.BLACK` when it is null, otherwise `getFilterColor(alarmData)`. Then I'll replace each inline expression with a call to it. I prefer reading the filter into a local, as the popup path already does, over the double-getter ternary: it calls the getter once and avoids any gap between the null check and the use. I'm keeping the helper in this class rather than moving it onto CanvasAlarmFilter, because the "no filter means black" rule belongs to the canvas, and the filter object cannot handle its own absence.

Edge cases: `Color.black` and `Color.BLACK` are the same constant, so the popup path's fallback stays the same. What happens when getFilterColor itself returns null is left to whatever the filter does now, same as before. alarmUpdated is synchronized, and the helper only reads `info`, so calling it there changes nothing. The "only state 1 is added" comment in the popup path still describes the code; the part about filter color moves into the helper's doc comment, and the now-stale cross-reference in alarmDataAdded goes away. No other file needs to change.

A test should check, for added, popup-added and updated alarms, that rows get black when info has no color filter and get the filter's color when one is set. It should also check that popup adds for alarms in a state other than 1 still don't insert a row.